The kiosk's installation-ID store depends on project-internal helpers, namely a custom lock type and a text-file writer. Other classes in the package, such as ByteHexMapper, are moving onto the Kotlin standard library and kotlinx.coroutines types. The store should use standard-library equivalents the same way, so it no longer needs those in-house utilities, and its write-and-replace behaviour should stay the same.

Today InstallationIdStore exposes a public LOCK typed as StoreLock from util, and it writes the ID through TextFiles.writeText from fileio. The write path puts the new ID into ota_installation_id.tmp first. If an existing ota_installation_id cannot be deleted, it writes the ID directly into that file. If the rename from temp to final fails, it also writes directly. In both fallbacks it then deletes the temp file. I want to keep that control flow as it is and swap only the dependencies. The lock becomes a plain Object, which is enough for synchronized blocks. Writes go through kotlin.io.FilesKt.writeText with an explicit StandardCharsets.UTF_8, since TextFiles.writeText took no charset argument and I am not sure what it used.

LOCK is public, so its type change can break anyone who relied on StoreLock-specific methods. I still need to check every user of LOCK and confirm they only synchronize on it. A test should write an ID, read back identical UTF-8 text, and leave no ota_installation_id.tmp behind. It should cover both the case where the file already exists and the case where it does not.